The location permission callbacks in S2iBaseUvcActivity still carry "Record" names: showRationaleForRecord, showRecordDenied and onRecordNeverAskAgain. They are annotated for ACCESS_FINE_LOCATION and have nothing to do with recording. This misleads anyone reading the permission flow and makes it easy to wire the wrong handler later. The callbacks should be named after location, and the generated PermissionsDispatcher and its comments should match. Behaviour stays exactly the same: proceed on rationale, and show the permission dialog on denial or never-ask-again.

The dispatcher's getLocationPermissionWithPermissionCheck calls getLocationPermission directly when the permission is already held. If a rationale should be shown, it hands a GetLocationPermissionPermissionRequest to showRationaleForRecord. Otherwise it calls ActivityCompat.requestPermissions. In the result handler, a denial leads to onRecordNeverAskAgain when shouldShowRequestPermissionRationale returns false, and to showRecordDenied when it returns true. The request's cancel also goes to showRecordDenied. The names are probably a leftover from an earlier record-audio permission. The ACCESS_FINE_LOCATION annotations on the activity methods show what the methods really handle.

I'm renaming the three activity methods to showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain, and updating every call site in the dispatcher to match. That covers the rationale branch, both denial branches, and cancel() on the request object. The Javadoc and inline comment that name these methods need the same update. Keeping the old names and only adding comments would leave the confusion in place, so a straight rename is the cleaner choice. The method bodies stay as they are. The rationale still calls request.proceed(), and both denial paths still call checkShowPermissionDialog().

The dispatcher is normally generated from the annotations, so it has to stay consistent with the annotated methods or the build breaks. I'll rebuild, or search the project for remaining references to the old names, including anything else that might call them. A test, or a manual check, should confirm the three outcomes. A rationale case still proceeds to the system dialog. A plain denial and a never-ask-again denial each reach the location-named handler. Cancel routes to showLocationDenied.